The image metadata message uses field names that do not match what they hold. The MIME type is stored as the user name, the photographer's name as the avatar URL, the device ID as the bio, and whether the picture was taken locally as "verified". This makes the code that creates, sends and displays pictures hard to read and easy to get wrong. Each field should carry a name that describes its contents, and the stored and wire formats must stay the same.

Right now, when ImageStore builds metadata for a new photo, it calls setUserName("image/jpeg"), setVerified(true), setAvatarUrl with the photographer name from AppPreferences, and setBio with the Android ID from SettingsActivity. The file-name builder then reads getUserName() to choose the extension. The code works, but every call site reads like profile data when it is really MIME type, locality, photographer and device. That mismatch is why this part of the code is confusing.

I am renaming the accessors in Profile to mimeType, local, photographerName and deviceId. The field numbers (2, 4, 5, 8) and the presence bits in bitField0 keep their values, so anything already serialized still parses the same way. ProfileOrBuilder needs getMimeType in place of getUserName. Every user of these accessors also has to move to the new names: ImageStore, AssetDownloadCallback (which sets local to false for downloads), DataSender, SubmitQueue, SlideshowPagerAdapter and LoadPeersTask. The Asset message gets the same treatment, so DataSender fills deviceId and deviceName, and CloudRadar's ScalarValue gets descriptive setters too. Other builders and callers probably use these names as well and still need a search.

A test should write a Profile with the new setters and check that it produces the same bytes, with the same tag numbers, as before. It should check that an already-stored metadata file reads back with the right photographer name and device ID. It should also check that the generated file name still ends in the JPEG extension taken from the MIME type.